The contacts test only verifies the free call from a contact's details screen. The paid Yungo call button goes untested, so a wrong destination number or destination id could ship unnoticed. Cover that path as well. Also, the tests each open the next screen by hand in their own way, which is repetitive and easy to get wrong. Opening the next screen should behave the same way in every test.

Today the contacts test clicks the first row in the Yungo contacts page and takes the started Intent from shadowOf(main). Much later it builds a ContactDetailsActivity from that Intent by hand with Robolectric.buildActivity and idle. RecentCallsTest does the same, and RatesTest has its own private open helper that resolves the class from the Intent's component. Between them there are three variants of one idea. I want a single shared helper in Screen that pulls the next started activity and builds it from its component class name. It should run setup and idle so the screen has loaded, and turn ClassNotFoundException into an AssertionError. Each test then calls that helper. Resolving the class from the Intent is better than hardcoding ContactDetailsActivity, because then the test also checks which screen was really launched.

In the contacts test, the details screen now opens right after the click and before the search query runs. That should be fine, since the detail activity does not depend on the contacts fragment's filtering. Still, the row and price assertions should be checked once more after the move. The new coverage clicks button_yungo_paid after the free call. The next started Intent should carry "+442079460188" as EXTRA_DESTINATION_NUMBER and 1 as EXTRA_DESTINATION_ID. The id probably comes from the fake contact data, so that is worth confirming. Now-unused imports, such as Intent in RatesTest and ContactDetailsActivity in RecentCallsTest, need removing.